The WebActivity launcher validates its arguments through m_2.f, an opaque helper imported from h.d0.c, and nobody reading it can tell what it does. The same unclear helper shows up across the project's screens and dialogs. The argument checks should read plainly as Kotlin null checks on parameters, so the code is easier to understand and maintain.

Right now the companion's launch and launchArticle call m_2.f(context, "context") and do the same for title, content and id. It is unclear what m_2 is, but it is called with a parameter and its name in the spot where a Kotlin parameter null check goes. So I'm replacing these calls with Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal and changing the import to match. I'm not writing hand-made if-null-throw checks. Using the standard runtime keeps the file consistent with the other classes that are moving off m_2 in the same pass. In those classes m_2.q becomes throwUninitializedPropertyAccessException, m_2.l becomes throwNpe, m_2.a becomes areEqual, and m_2.b becomes checkExpressionValueIsNotNull. I expect the checks to behave the same for null and non-null arguments, but I still need to confirm that m_2.f really matches checkParameterIsNotNull.

The rest of WebActivity stays as it is, including the launch$default call that builds the article URL. I also need to check that the Kotlin stdlib is on the classpath for this module. A small test should confirm that calling launch with a null context, title or content throws an exception naming that parameter, and that valid arguments still start WebActivity with the content and type extras set.